When a chart label or data item contains a percent sign, such as "50%", the EChartView fails to render or throws while building the JavaScript call. Charts whose names include "%" should display normally, for both line and pie charts.

The chart URL is built by interpolating the serialized JSON into a Kotlin string template and then passing the result to String.format. String.format treats the whole string as a format pattern, so any "%" inside user data is read as a format specifier. With no arguments supplied, "50%" or "%d" in a name probably throws an exception or garbles the output. This affects the line branch, where names are serialized with gson, and the pie branch, where the whole datas list is serialized.

The smallest fix that keeps the current structure is to escape "%" as "%%" in the serialized JSON before it reaches String.format. I apply it to the names JSON and to the pie datas JSON. For the values JSON, gson's serialization of whatever it.value holds probably contains no "%" if the values are numeric, but that needs a look. Dropping String.format entirely would be cleaner, but it may be unclear whether the getLineJson or getPieJson output relies on any format tokens, so escaping is the conservative choice. A test should render line and pie charts with names containing "%" and check that the labels appear literally.